Several fragments still annotate the inflater parameter of onCreateView with an unclear annotation imported from l.b.a, such as d_2 or d. The bag package screen also calls an unclear method W on the date picker. These should use clear, standard names, so the code is readable and builds against real libraries.

In BagOrderPackageFragment, onCreateView marks its LayoutInflater with @d_2, imported from l.b.a. The date setup chains setRange(defaultDate, payableStartDate) with a call named W(payableEndDate). Neither name says what it means. The annotation is probably a not-null marker, since onCreateView always receives an inflater. W probably sets the picker's selected date, because it receives the end of the payable range after the range is set. I will replace the import with org.jetbrains.annotations.NotNull and call setDate instead of W. I still need to confirm that the date picker class has a setDate method that behaves the same and that its return type allows the chain.

InvoiceDetailFragment and RechargeFragment use the same l.b.a annotations (d_2 and d), so they get the same swap. I am choosing the JetBrains NotNull over androidx NonNull so each file changes by one import and one annotation. Newer fragments already use androidx NonNull. Unifying on that can come later. Nothing changes at runtime except which picker method runs. A quick manual check should confirm the picker still starts at payableEndDate within the range from payableStartDate.